Opening a local file in the reader cannot yet carry everything it needs. There is nowhere to put the file's name, the bookmark's percent, byte offset and chapter index, or a catalogue entry's end offset. Callers also use setter names like type, bookType and filePath that ReadParams lacks. We want ReadParams to hold all of this so the reader opens at the right spot.

ReadParams is a Serializable parameter holder. It already stores format, bookPath, lastModifiedTime and fileLength, and it has setFormat and setBookPath. It has no fields for a local file's name or for the open position: percent, offset and index from a bookmark, and the end offset of a catalogue entry. Callers probably also set the format as "type" or "bookType" and the path as "filePath". Rather than rename those callers, I add setType and setBookType, which both delegate to setFormat, and setFilePath, which delegates to setBookPath. That way there is one field for the format and one for the path, not several copies that could disagree.

The new fields are fileName, percent, offset and index, all strings, and endOffset, a long. Each gets only a setter for now. Getters can come later when the reader reads them, though I should check whether anything already expects them. The class is Serializable, so new fields change the shape of the serialized form. A test should check that each alias ends up in getFormat or getBookPath, and that the position values survive serialization.